The static accessor on TimelineApplication that callers use to reach the shared timeline store is named `getInstance`. That name reads like a singleton getter for the application object itself, but it actually returns the TimelineStore. Anyone reading a fragment, activity, service or listener is misled about what they receive. The accessor should be named for what it returns, and every caller should follow.

Today AllTabFragment calls TimelineApplication.getInstance(context) in three places. It registers itself as a store listener in onResume, unregisters in onPause, and fetches getTimelineStatistics on the background loader thread. The same call shape appears in AppTabFragment, MainActivity, SwipeDeleteClickListener, DeleteService and BackupService. There the result is typed as TimelineStore or used for deleteEvent, getDatabase, releaseDatabase and resetState. So the method hands back the store, and the name hides that. I want to rename it to getTimelineStore rather than add a second accessor beside it. Keeping both would leave two names for one thing, and readers would still meet the misleading one.

The rename does not change behaviour. Each call site keeps the same application-context argument and calls the same store methods. Listener add/remove pairing stays matched per class. The declaration in TimelineApplication has to change too, along with any other callers, so the old name must be gone project-wide or the build breaks. A test only needs to confirm that repeated calls return the same store instance, so listeners registered and removed through it still line up.